When the tools curio slots have gaps, such as a sword in slot 1, a bow in slot 3 and an axe in slot 4, a launched tool and an arrow shot from the bow do not start where the orbit ring draws that item. They start from a point based on the raw slot index. Launches and shots should leave from the drawn ring position, so the ring and the actual projectiles agree.

Today FlyingToolManager.getOrbitPos and AndesiteBowItem.getOrbitPosition both space the ring by the count of filled "tools" slots. Each item's angle, though, comes from its raw slotIndex times angleStep. The ring renderer appears to place items by their position among the filled slots. With empty slots before an item, the two disagree, so a launched sword or an arrow spawns somewhere the player never saw anything drawn. The existing comment even notes that a larger slotIndex "wraps around".

I'll give getTotalToolsCount a "below" bound that counts only filled slots with an index under it. Passing Integer.MAX_VALUE keeps the old total for the step. Passing slotIndex gives the item's rank among filled slots. I'm doing this instead of keeping a separate index map because it reuses the same loop in both classes. The zero-filled case still returns early. The test equips slots 1, 3 and 4, renders, uses, and asserts that the sword at (0.00, 65.20, -1.00) stays put and the arrow spawns at the bow's drawn point (-0.87, 65.20, 0.50).